The class-selection popup holds a list of ClassBeans but displays it through the generic choice adapter, which is probably not built for class entries. Class rows should be rendered by an adapter dedicated to ClassBeans, so the popup shows class items properly.

ChoicePopWindow keeps a List<ClassBeans> and binds it to the list view with a ChoiceListAdapter, built from the activity context and that list. If chooseindex is not -1, that index is passed straight to the adapter as the preselected row. The generic adapter probably lays out rows for a different data shape, so class entries may show wrong or in an unsuitable layout. The fix is to use ClassListAdapter, an adapter made for ClassBeans. The field type, the import and the construction in the setup code all change together, and nothing else in the popup's flow changes.

Since adapter is a ClassListAdapter, whatever the popup calls on it for preselection and selection (such as the chooseindex handling) still has to exist with the same meaning there. That needs a look across the project. A test should check that the list items show ClassBeans data, that the right row is highlighted when chooseindex is valid, and that nothing is highlighted when it is -1.